Several home views decide whether to open function 9 by comparing the device SDK level against a bare 19. That number says nothing about which Android release it means. The check should read as the named KitKat release, so reviewers can verify the gate without looking it up. Behaviour must not change.

Right now HomeConsultationView, in case 9, compares JkxApp.getInstance().android_sdk_int_version() against the literal 19. If the device is at that level or higher, it fires mEventCallBack.onCallback(26, null). Otherwise it shows a toast built from R.string.bracelet_error_msg. HomeFragment has the same gate, and FamilyDoctorHomeView has it too, though that one fires callback 28. The literal is correct but opaque. Swapping in Build.VERSION_CODES.KITKAT gives the same value and makes clear that this is the KitKat cutoff. I'm keeping the existing helper rather than reading Build.VERSION.SDK_INT directly, because the helper may be wrapped or overridden on purpose, and changing it is outside this cleanup.

The constant needs an import of android.os.Build in each of the three files. The comparison stays >=, so level 19 itself still takes the callback path, and the toast branch is untouched. A test should pin the boundary: levels 18 and 19 behave exactly as before, with the toast on 18 and callback 26, or 28 in FamilyDoctorHomeView, on 19. That probably means stubbing android_sdk_int_version(). Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.